The voice-reminder test claims to cover the long press on "+" in the main calendar screen, but it builds the intent to the voice screen by hand. If the main screen stopped launching the voice screen, or launched it wrongly, the test would still pass. The test should start from the real long press.

Today spokenReminderOpensTheFilledEditor creates an Intent to VoiceRemindActivity from EventFlow.app() and passes it to listen. The comment says this is the long press on "+", but nothing in the main screen runs. The entry point from MainCalendarActivity is therefore untested. I want to build MainCalendarActivity with Robolectric and call its onLongClick. I assert that it returns true, meaning the press is consumed. Then I take the intent it started from shadowOf(main).getNextStartedActivityForResult() and feed that into listen. This also checks that the voice screen is started for a result, which the main screen probably needs to get the reminder back.

I only call get() on the controller without create(), to avoid inflating the whole calendar screen. I pass a null view, so onLongClick must not touch its argument, or must handle null. That still needs a look. Apart from this, the test needs only the MainCalendarActivity import. The rest of the test, the "嗯" mumble case ending in parser_failed, stays as it is.